Several audio activities check the storage-write runtime permission by comparing results against a bare 0 and rely on nearby comments to explain that 0 means "granted". This happens both in the pre-request check and in each branch of the permission-result callback. The magic number is easy to misread, and the comments repeat what the code ought to say itself. The permission logic should state its intent directly, with comments that no longer explain the number. Behaviour must stay exactly the same: which sound gets set for each request code, and how an empty result is handled.

In setSoundWithPermission, the activity records pendingType and pendingIndex. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". From there it either shows the rationale dialog or requests the permission. onRequestPermissionsResult switches on the request code. For codes 1, 2 and 3, it calls setAsSound with pendingIndex and type 1, 2 and 4 respectively, but only when grantResults is non-empty and its first element equals 0. The Javadoc and the inline comment both exist mostly to explain that 0 is PERMISSION_GRANTED.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere the literal 0 stands for a permission result. That constant is 0, so the behaviour doesn't change. I could leave the literal and keep the comments, but then the reader still has to trust the comment. I could also compare against PERMISSION_DENIED, but that would read the API less directly than testing for the grant. Once the constant carries the meaning, I'll trim the comments: the inline one will just say that anything other than PERMISSION_GRANTED means access still has to be requested. The Javadoc keeps only the mapping of request codes to pending types and the empty-array case.

The edge cases stay as they are. The grantResults.length > 0 guard comes before the index access, so an interrupted request with an empty array still sets nothing. The mapping of code 3 to sound type 4 is untouched, and so is whatever the remaining case that breaks without action does. I need to replace only the literal 0s that are permission results, not other zeros nearby.

The sibling audio activities repeat the same pattern, and the change should cover each of them the same way. They need the same import and comment cleanup so the copies stay consistent; any others in the project still need a look. A test should pin down that a granted result for each of codes 1–3 calls setAsSound with types 1, 2 and 4, and that a denied or empty result calls nothing.